The tab indicators on the activities, coupon, ranking and order-list screens, and the red-packet list slide animation, no longer compile against the current pixel-conversion helper. These screens need to build again and keep the same indicator sizes and slide distance.

The indicator setup in ActivitiesActivity assigns the result of dp2px straight to LinePagerIndicator's lineWidth, roundRadius and lineHeight. Those properties are floating-point. The helper probably now returns a whole-pixel integer, so these assignments no longer type-check. The same pattern appears in CouponActivity, RankingActivity (through the context.dp2px extension), OrderListActivity, and the listMaxHeight offset handed to ObjectAnimator.ofFloat in RedPacketUsageFragment. I convert at each call site with toFloat() rather than reverting the helper's return type, because other callers probably rely on the integer form. The title assignment also stops resolving as a property, for reasons that are unclear, so I call setText explicitly.

Because the value is now rounded to whole pixels before conversion, the 1.5dp roundRadius can land slightly off half the line height on some densities. The negative -254f offset must keep its sign through conversion. A test should check that the indicator dimensions equal the converted dp values on a known density, and that the slide animator starts at a negative offset.